Java callers of the Kotlin helper that rewrites http URLs to https have to go through an awkward `HttpToHttpsUtilKt.Companion.httpToHttps(...)` form. The class name carries a stray "Kt" suffix, and the call needs a companion accessor. We want a cleanly named utility that Java web view activities and fragments can call as an ordinary static method.

Right now the Kotlin class `HttpToHttpsUtilKt` keeps `httpToHttps` inside a companion object with no `@JvmStatic`. So every Java call site, including both web view loads in `CleverWebViewNoTitleActivity`, has to reach it through `.Companion`. The "Kt" suffix is also unclear as a class name, because it looks like the name Kotlin gives file-level facades. I'll rename the class to `HttpToHttpsUtil` and mark the function `@JvmStatic`. Then Java can call `HttpToHttpsUtil.httpToHttps(url)` directly, and Kotlin callers keep the same syntax. I prefer this to moving the function to top level: that would give Java a facade name tied to the file name, and it would break the companion that also holds the `@JvmField` `TAG`.

The rename breaks every importer, so each one has to move to the new name. That means this activity, `CleverWebViewActivity`, `SimpleWebViewActivity` and `FragmentT2`. I still need to search the project for any other references, including Kotlin ones. The conversion logic itself stays as it is, so this should not change behaviour. A test should pin down that an http URL comes back as https, and that an https URL passes through unchanged, when called from Java in the static form.